Screens such as the new item detail page let people act on things like comments, cart or favourites, and these actions need a signed-in user. Today nothing shared tells a screen whether someone is signed in, so each screen would guess on its own. A guest should get a short "log in first" message instead of a failed request.

AppUtils holds small shared helpers, for example checking the network and turning a Bitmap into PNG or JPEG bytes. It has nothing that answers "is someone logged in?". MyApplication keeps the login state in two places, the loggedIn flag and the loginUser object. A screen that checks only one of them could turn away a user who is really signed in. So I want one static helper that returns true when either loggedIn is set or loginUser is non-null. Otherwise it shows a short Toast built from the R.string.login_first resource and returns false. Callers can then just return early.

I am not opening a login screen from the helper. A plain toast keeps it free of navigation, and each caller can decide what happens next. The login_first string has to exist in the resources. The detail page's actions probably need to call this helper, but that still needs a look.

A test should cover three cases. With loggedIn false and loginUser null, the helper returns false and the latest toast shows the login_first text. With either field set, it returns true and no toast appears.